The DynamicView callbacks for paying to unlock a dynamic have misleading names. One name sounds like "scroll to a position" and the other like "delete a post". In fact they mean "payment succeeded, mark it unlocked" and "payment failed, show the pay dialog". Readers and implementers get confused. The callbacks need names and docs that say what actually happens.

DynamicPresenter.rewardDynamic calls showDynamicAt(bean, position) on success. Before that, it stores the reduced coin balance. On failure it calls removeDynamic(bean). The implementations in DynamicRecommendFragment, DynamicFollowFragment, DynamicNewFragment and DynamicActivity do not remove anything on failure. They build a PayDialog from Integer.parseInt(bean.getRates()). On success they put a "Dynamic" + id flag in Prefs, then redraw and scroll back to the item. The old Chinese doc, "show the dynamic at a specific position", describes only the scroll. So the names hide the payment meaning.

I'm renaming to showDynamicUnlocked and showPayDialog. I'm also adding interface docs that say every failure, whatever the reason, leads to the pay dialog. This is a pure rename, so behaviour stays the same. The interface, the presenter and every implementer have to change together, including DynamicPublishActivity's empty stubs, or the build breaks. The non-numeric rates parse risk is left as it is. It is enough that everything compiles and the presenter still routes success and failure to the right callbacks.